The thumbnail load callback for the local directory list sets its background and overlay from raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers silently break whenever resources are regenerated. They should refer to named resources.

In LocalDirListImageLoadCallback, when a thumbnail finishes loading, the code sets the bitmap. It then gives relativeLayout a background from a hard-coded integer. It also picks an overlay for imageView2: one integer when adapter.imageLoader.isMode2() is true and another otherwise. The adapter's synchronous path in getView uses the same integers. From there I can match them: 2130837566 is icon_bg36, 2130837667 is play_img, and 2130837711 is transparent. The fix is to reference R.drawable.icon_bg36, R.drawable.play_img and R.drawable.transparent so the callback and the adapter agree by name rather than by coincidence of numbers.

Behaviour should not change. The null checks on relativeLayout and the mode-2 branch stay as they are; only the constants become symbolic. LocalDirListAdapter needs the same treatment for its layout, view IDs and drawables. Other classes probably still carry literals and need a look. A test should check that a mode-2 load shows play_img and any other mode shows transparent over an icon_bg36 background.